The deque's addFirst and addLast do the opposite of what their names say, and callers rely on that swap. Once the deque behaves as named, socket send and receive queues must stay in arrival order. Received packets also carry four stray trailing bytes.

SocketConnection queues outgoing packets and the ping header with sendQueue.addFirst, and queues incoming packets with recvQueue.addFirst. Under the old deque, where addFirst links at the back, that is probably what gave first-in, first-out order, assuming the consumers take from the front. Now that the deque's ends are being made to match their names, these calls would push each packet to the front. Packets would then go out, or be handled, newest first. Switching every enqueue here to addLast keeps the order. The same flip is needed in the other callers, such as the resource cache, the action queue and deferred script contexts. The flushing and reading code also still needs a look to confirm it takes from the front.

While in the receive path, I see it allocates 12+bodyLength but fills only the 8 header bytes plus the body. That leaves 4 zero bytes at the end of every received packet. The buffer should be 8+bodyLength.

A test should check that a received buffer's length is exactly 8 plus the body length. It should also check that several queued packets come out in the order they arrived.